On the older chat screen, a man's typed text or recorded voice never actually goes out after the chat check answers, and opening a conversation shows no earlier history. The wanted outcome: pending text or voice is sent once the check replies, and older messages appear above the current ones.

Right now onReady only calls super. It never creates chatAdapter, and nothing handles the messages the screen receives. The send path seems to record what is waiting in sendState and pendingVoiceMessage, then wait for the chat request's reply, code 2016. The history page load posts loadMessageCode with a list of MessageInfo. Both messages arrive and are dropped. I'll build MessageAdapter2 in onReady over messageList and headUrl, and add an onHandleMessage override that switches on msg.what.

For history, older pages belong in front of what is already loaded, so I insert them at index 0 and then notify the adapter. For 2016, sendState 1 means I call sendTextMessage. Sendstate 2 with a non-null pendingVoiceMessage means I save and show the message, queue the upload through ErliaoApplication at the last list position, and clear the pending message so a repeat reply cannot send it twice. Tests should check two things: text reaches the DAO and charges the chat price, and a recorded voice is stored and uploaded.